The herb-editing screen is split across several helper listener and observer classes, but their names are just the activity name followed by a dollar sign and a number. Nothing in a name says what the class is for, so finding the code behind the title tabs, the clear-cart confirmation, single-herb deletion, the font-size dialog or the rescale dialog means opening each one. Give these helpers names that describe their job, and update every place that creates them. The screen should behave exactly as it does now.

Today the activity wires up behaviour through top-level helper classes with opaque names. `EditHerbsActivityNew$63` handles the title-tab click: the "按倍改量" and "导入药方" cases and the default case all call `onNoDoubleClick` on a new instance of it. `$50` is passed to `clearSelect` when the clear dialog is confirmed. `$60` receives the result of the "delete" `updateCart` call. `$19` listens for the font-size choice in `SelectFontSizeDialog`. Inside `$63` there are two more helpers, `$63$1` for the "edit" cart request when the amount is rescaled and `$63$2` for dismissing the multiple-setting dialog. `$28` and `$18` have the same kind of name. A dollar sign in a top-level name also looks like a nested-class binary name, which makes these classes harder to search for.

I will rename each one for what it does: `EditHerbsTitleTabListener`, `EditHerbsClearCartListener`, `EditHerbsDeleteHerbListener`, `EditHerbsFontSizeListener`, `EditHerbsRescaleCartListener`, `EditHerbsMultipleDismissListener`, `EditHerbsShortageReportListener` and `EditHerbsSelectionObserver`. Each renamed file keeps its constructor arguments and its `this$0`/`this$1` fields. I could fold these back into the activity as lambdas, but the title-tab listener is large and has its own nested helpers. Renaming alone keeps the behaviour identical and the change easy to review. The `this$1` fields in the two nested helpers now point at the renamed title-tab listener.

Every construction site has to change in the same step, or the build breaks. In this file that means the two title-tab call sites and the clear, delete and font-size paths. Inside the title-tab listener it means the rescale and dismiss helpers. I still need to find where the shortage-report listener and the selection observer are created and update those call sites too. There is no logic to test, so the check is that the project compiles and that the tab actions, clear, delete, font size and rescale all behave as before.